The shared screen observer delegate only works with properties typed as a nullable "anything". The story bar needs a non-null `peltedorInit: PeltedorInit` backed by it, and other owners want list- or header-typed properties. Today none of these can be declared without casts at every read. The observer's branches also call members on the story bar, the player view and the list adapter by names those classes no longer use, so the module does not build. I want typed delegated properties to compile and read back as their declared type. The reactions to each assignment must stay exactly as they are.

Right now `ScreenObserver` extends `ObservableProperty<Any?>` and takes `initialValue: Any?`, so its `getValue` hands back `Any?`. A property such as `var peltedorInit: PeltedorInit by ScreenObserver(PeltedorInit(""), this, context, 2)` cannot use it as a delegate, because the getter type does not match. Every owner would have to declare its property as `Any?` and cast on each read, which defeats having a typed property at all. The sibling `ChangeObserver` has the same shape and the same problem, so I'm treating them the same way.

I'll make the class generic in `T`: `ObservableProperty<T>`, an `initialValue: T`, and `afterChange(property, oldValue: T, newValue: T)`. The call site then infers `T` from the declared property type. The `when (kind)` body doesn't change in meaning. It already casts `target` and `extra` to concrete types, and `afterChange` already carries `@Suppress("UNCHECKED_CAST")`. Kind still selects the branch, and any value outside 0 to 4 still falls into the final list-diff branch.

The awkward part is the two secondary constructors. They pick fixed initial values: `emptyList<PeltedorGroupItem>()` for the adapter (kind 0) and `null` for the header (kind 1). Inside a generic class those have to be cast to `T`, so I'll write `emptyList<PeltedorGroupItem>() as T` and `null as T`, and put `@Suppress("UNCHECKED_CAST")` on the class. I could have split the class into one typed delegate per kind. That would make the kind switch pointless and touch every owner, so I'm keeping the single class. The cost is that the casts are erased and checked nowhere. A header property has to be nullable or the getter returns null under a non-null type, and the adapter property has to be a list of group items. I need to check the owners of those two constructors for this.

The other half is the member names. The kind-2 branch runs `activityRef.reelsTrackerOf`, `reelsDataManagerOf` and `localizationManagerOf`. The story bar now exposes these as `reelsTracker`, `reelsDataManager` and `localizationManager`, plus `fetchData(FetchType)`. The kind-3 branch on the player view uses the same `...Of` names and `loadReels`. I'm moving both branches to the new names, with `fetchData` for the player view. I'm assuming the player view has the same members as the story bar, and I still need to confirm that it really exposes `reelsTracker`, `reelsDataManager`, `localizationManager` and `fetchData`. In the list-diff branch, `adapter.isSameGroupItem` becomes `adapter.areGroupItemsEqual`. That method should be a per-item equality check like the old one, but I need to confirm it on the adapter. The order stays as it is: set the price formatter, hand `peltedorInit` to the tracker, data manager and localization, replace the data-update listener, then fetch local data before remote. That order matters, because the listener has to be in place before either fetch reports back.

Tests should pin down a few behaviours. Assigning `peltedorInit` on the story bar triggers exactly one local fetch followed by one remote fetch. That happens after the tracker and data manager have received the new init and the language has been applied. The same applies to the player view's init. The first write to a header property always rebinds, even when the new value equals the default, because the starting value is null. Writing an identical group list to the adapter must not count as a change, and a list that differs in size or in any item must.